The main activity works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as arg0, arg2, mask2, bitmap1, bitm, iBmp, jBmp, bCnt and options2. Layout rules pass a bare -1 where a named constant exists, and many view lookups and one super call carry casts that add nothing. The wanted outcome is the same activity with descriptive names, named constants and no needless casts, so a reader can follow the image loading, masking and saving logic. Behaviour on screen must not change.

This activity loads a picked image, scales it down, blurs a square background, masks a foreground layer and saves the composed layout. All of that works. The trouble is purely readability: the names and literals hide intent. In loadScaledBitmap, iBmp and jBmp are the bounds-pass width and height and bCnt is the power-of-two sample size. options2 is the options for the real decode and imageBitmap_temp is the decoded result. The comment above the loop already has to explain bCnt by example. Elsewhere, applyMask takes mask2 though there is only one mask, addLayer takes bitmap1, and the callbacks use IDE-generated arg0, arg2 and l.

My plan is to rename each one to say what it holds. In loadScaledBitmap that means width, height, sampleSize, sampleOptions and scaledBitmap, and I update the comment so its example refers to sampleSize. In onActivityResult the picked image becomes picked, and in the save path measuredWidth_frame and its partner lose their suffix. The callbacks take the names their interfaces document: params, dialog, id, seekBar and fromUser. In onStopTrackingTouch the local b is just an alias for originalBitmap, so I inline it rather than invent a better name for a variable that need not exist.

Both addRule calls pass -1 for CENTER_IN_PARENT. RelativeLayout.TRUE is that same value, so the named constant changes nothing at runtime and tells the reader the rule is switched on. In onPostExecute the argument is cast to Bitmap only to be handed to a super method that takes Object, so I drop the cast. The explicit casts on findViewById into ImageView, RelativeLayout, Gallery, SeekBar and PhotoSortrView can go because findViewById infers its return type from the target. That only compiles if the build targets an SDK where findViewById is generic, which is probably the case, but I need to check the compile SDK before relying on it. If it is older, those casts have to stay. I keep the deprecated setBackgroundDrawable and BitmapDrawable calls as they are, since replacing them would change API usage and not just naming.

One edge case needs care. Naming the onProgressChanged parameter seekBar shadows the seekBar field inside that method. The body only reads progress and sets seekValue, but I still need a look at the whole method to be sure it never meant the field. onStopTrackingTouch already uses seekBar as its parameter name, so the shadowing matches existing code. In onItemClick, id does not clash with anything it uses; the body indexes by position. Renaming a parameter is local to the method, so no callers change. addLayer is public static, but Java callers pass arguments by position, so renaming its parameter does not affect them.

Everything else stays as it is. The sampling loop still halves while either side exceeds 1000. The portrait branch still subtracts 160 after the multiplication. applyMask still draws with DST_OUT, and the blur radius is still progress + 1. I leave all of this untouched on purpose, because this is a rename and tidy pass, not a behaviour fix.

Since nothing should behave differently, a test should pin down current behaviour so the cleanup can be checked against it. A 4000x3000 source should still decode with an inSampleSize of 4 and come out screenWidth wide with the aspect ratio kept. applyMask should still return a bitmap of the mask's size. After saving, mainLayout should still be centered at the captured bitmap's size. Beyond that, a clean compile is the main check for the dropped casts.